The JAAS login in JAASContext uses a callback handler private to the PE ORB client. The goal is for this login to use the Content Engine API's shared authentication callback handler so both components handle username, password and CEMP URI callbacks the same way, with no duplicate code to keep in sync.

Today JAASContext builds a UserPasswordCallbackHandler from m_username, m_pw converted to a char array, and m_cempUri, then passes it into the LoginContext. That handler belongs to this client package, while the API implementation already carries its own authentication support. Keeping two handlers probably means their callback behaviour can drift apart. For example, one might answer a callback type that the other ignores, and a login module would then see different answers depending on which path runs the login. I am switching to FnceCallbackHandler from com.fentanix.apiimpl.authentication because it takes the same three constructor arguments, so the call site needs only the new import and type.

I still need to check that FnceCallbackHandler answers the same callbacks the old handler did, especially the URI callback. I also need to confirm what happens when m_cempUri is null. If no other class uses the old UserPasswordCallbackHandler, it can probably be removed. A test should run a JAAS login through this path and check that the username, the password chars and the URI all reach the login module.